The Discover tab fragment still implements stories callbacks under their old stories-specific names. The view contract it implements has moved to generic feature-result naming. The fragment needs to match that contract again so it compiles, with the same loading, error and results behaviour as before.

DiscoverTabFragment overrides three view callbacks. onStoriesError submits a generic ErrorResult and drops the message and throwable. onStoriesLoaded passes the StoriesData to storyAdapter.submitSource. showLoadingState submits a LoadingStateModel. The interface these come from probably now declares onError, onFeatureResult and onEmptyFeatureResult, so the old overrides no longer override anything. I could keep the old methods and forward to them, but that adds dead indirection. The cleanest fix is to rename the overrides and leave their bodies as they are.

The empty-result callback keeps showing a LoadingStateModel rather than an empty view. I am not changing that here; it stays as it is. The isRefreshing parameter is still ignored. The presenter and other implementers of the contract still need a look to make sure they call the new names. A test should check that an error shows ErrorResult, a result reaches the adapter, and an empty result shows the loading model.